The logging helpers exist only as loose top-level functions, but the rest of the app reaches logging through a `LogTool` object: `LogTool.enabled`, `LogTool.logInfo` and `LogTool.logForce`. Those call sites do not resolve today. Logging should sit behind that one named entry point with a switch that starts off. Gated logs should stay silent until the switch is on, and forced logs should always print. Multi-argument calls should print each argument rather than one array.

Right now `enabled`, `logInfoTagged`, `logInfo`, `logForce` and `logTrace` are file-level, so nothing called `LogTool` exists to hold them. The callers I'm updating alongside (`tryCatch`, the recharge callback, the application's `initErrorHandler`, and the new `BaseApiManager.httpLogger`) all qualify through `LogTool`. The obvious fix is to wrap the existing members in `object LogTool`. The alternative is a file-level JVM name, but that doesn't give Kotlin callers the `LogTool.` prefix, so the object is the right shape. `enabled` stays a plain `var` starting false, and the application assigns it directly instead of calling a setter. The helpers also hand their `vararg` to a logger with an unclear name as a single array. I'm switching them to blankj's `LogUtils` with the spread operator, so each argument is logged separately.

The levels are `LogUtils.i` for info, `LogUtils.d` for trace, and `LogUtils.e` for the forced path. That keeps `tryCatch` reporting errors at error level. `logInfoTagged` keeps using `android.util.Log` under the same gate. The private `logTag` and `gson` come along unchanged. The application still configures the logging library through the oddly named `k_2` builder, and that probably needs a look to confirm it still reaches `LogUtils`' config.

A test should pin down three things. With `enabled` false, `logInfo`, `logTrace` and `logInfoTagged` emit nothing, which keeps the HTTP logger silent too. `logForce` always emits. A two-argument call logs both values individually.